Both mediation caches hold the same backend provider, but under misleading field names: `analytics` in MediationEventCache and `settings` in MediationConfigCache. The event flush also renames it to `backendFactory` and adds an unneeded cast. Readers should be able to see immediately that this is the client requests are sent through.

MediationEventCache keeps `BannerProvider.getInstance()` in a field called `analytics`. The background flush task copies it into a local `BackendClient backendFactory` and calls `send` on each batch of at most 32 events with the "stat" tag, casting the builder result to `MediationBatch`. MediationConfigCache holds the same singleton as `settings`, and ConfigFetchTask reads it into a local `provider` before sending with "conf". None of these names says what the object is actually used for, which is sending requests to the backend. I'll rename both fields to `client` and name the flush local `client` too, so every send site reads `client.send`. The `(MediationBatch)` cast looks redundant for a call that probably takes a generic message, so I'll drop it; that needs a compile check against `send`'s parameter type.

These fields are public, so any other code that reads `analytics` or `settings` needs a search and an update. ConfigFetchTask can then call `cache.client.send` directly and drop its now-unused `BannerProvider` import. Behaviour shouldn't change: the same instance, payloads and tags "stat" and "conf". Existing tests that cover the flush and the config fetch should still pass. A useful test would check that the batch handed to the client is unchanged.